The invoice screens and the other activities still toggle view visibility through extension helpers in com.common.ext.view and com.common.kotlin.util. The project is moving off those common-library utilities and the old support packages, and the code should rely on the shared xlib tooling instead. The paper-invoice type dialog has to behave exactly as before: the ordinary kind shows must_btn and hides fei_btn, the special kind does the reverse, and both kinds reveal accept_way and on_sale.

The paper-invoice chip dialog calls show() and hide() from com.common.ext.view on must_btn, fei_btn, accept_way and on_sale. For chip id "2" it sets type to 3 and swaps fei_btn in for must_btn. The first branch sets type 2 and does the opposite. The sibling selectElectronicInvoice helper uses the same imports, while ChipActivity uses hide() from com.common.kotlin.util and BaseActivity uses ViewUtils.visible() from com.common.lib.util. The whole module is being pointed at com.library.xlib.tool, so the old helper packages are probably going away as a dependency. The obvious fix is to import visible() and gone() from xlib and call them where show() and hide() were. I'm not writing local shims, because that would keep two vocabularies alive.

The one real risk is meaning. I'm assuming hide() removed the view from layout, like GONE, rather than making it INVISIBLE. If it actually meant INVISIBLE, switching to gone() would collapse space around fei_btn and must_btn. That assumption still needs a check against the old helper. The order of type assignment, attemptSubmit(), and the visibility calls stays as it is. A test should open the dialog, pick each chip, and check which of must_btn and fei_btn is VISIBLE and which is GONE, and that accept_way and on_sale are visible either way. After picking the electronic invoice, accept_way, on_sale and fei_btn should be gone and must_btn visible.